The row-limit logic in ConnectionDialog no longer compiles. The expression API it calls has been renamed across the project: literal values now expose getters, and the SQL literal expression class has a new name. The dialog needs to follow those renames so it builds again, while still limiting query results exactly as it does now.

Right now the dialog reads the statement's limit criteria. If the criteria is a literal, it takes the AggregateRef and calls toLong(Long.MAX_VALUE) on it. A limit is needed when that value is null or larger than maxRows. If the criteria is not a literal, no limit is needed. When a limit is needed, it sets the limit with a new SqlLiteral(ValueType.NUMBER, maxRows + ""). Elsewhere in the project the accessors have moved to the get-prefixed style, for example getValue, getString and getLiteral, and literal expressions are now built with LiteralExpr.

The fix is small. I switch to l.getLong(Long.MAX_VALUE) and construct a LiteralExpr with the same type and text. The null check, the fallback default and the strict greater-than comparison against maxRows do not change. I should still check that getLong on AggregateRef falls back to the default in the same way toLong did. A test should confirm three cases. A null limit gets replaced by maxRows. A literal at or below maxRows is left alone. A literal above maxRows is replaced.